Our JSON object wrapper does not behave like org.json on writes. A null name throws an IllegalArgumentException instead of a JSONException. NaN and infinite numbers are stored without complaint, and they cannot be written out as valid JSON later. Callers such as JSONData catch broad RuntimeException to cope with this. The wrapper also cannot be built as a copy of another object (a wrapper, an org.json object or a plain map). It also lacks the typed long and boolean putters and the "set" spelling that ported code, such as the upcoming form conversion, expects. Please bring writing in line with org.json and add these.

Right now every put overload in JsonObject2 funnels into put(String, Object). That method rejects only a null name, and it does so with an IllegalArgumentException. Any other value goes into the map, with JSONObject and JSONArray values wrapped first. So a Double.NaN or an infinite float is stored as is, and the damage only appears when the object is serialised. Code ported from org.json expects put to declare and throw JSONException. JSONData works around the mismatch by catching RuntimeException in several places, which also swallows unrelated bugs.

I'll make put(String, Object) declare JSONException and throw it for a null name. It will also throw when the value is a Number whose doubleValue is NaN or infinite, naming the member in the message. That check covers float and double callers through the funnel, because the float overload widens to double before delegating. Int and long values can never trip it. All the typed overloads, putOpt and the putX helpers then have to declare JSONException too. putOpt keeps its early return for a null name or value, so it never reaches the name check. I'll also add putLong, putBoolean and set as thin delegates to put, because the form conversion code is written against those names.

For copying, I want a constructor that takes an Object rather than three overloads. Callers probably hold values typed as Object from opt(). Overloads on JSONObject and Map would also be ambiguous for a null argument. A JsonObject2 source is copied shallowly with putAll on its map, so nested wrappers are shared. An org.json object goes through the existing static copy. A Map is first wrapped in a JSONObject and then copied, so nested maps and lists come out as JsonObject2 and JsonArray2 the same way parsed text would. Anything else, including null, gets an IllegalArgumentException. That is a programming error, not bad JSON data. JsonArray2 gets a matching collection constructor alongside.

Declaring the exception ripples outward. In JSONData the catch blocks that caught RuntimeException around put and setAttribute should narrow to JSONException. This is probably required for them to compile if JSONException is checked, and it stops them hiding other failures. The new FormDataUtil declares JSONException on its internal builder. Its public buildForType rethrows as IllegalStateException, on the grounds that members read from JSON text can be written again. Other callers of put across the project still need a look, since each now has to handle or declare the exception.

Edge cases: a NaN boxed as Float or an infinite BigDecimal-like Number. doubleValue handles the boxed floats. A huge BigDecimal may report infinity and be rejected, which matches org.json's testValidity closely enough. For a JSONObject or JSONArray value, wrap still runs after the checks. A null value with a non-null name is still stored by put, as before.

Tests should pin down several things. put with a null name throws JSONException. put with Double.NaN, Float.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY throws and leaves the object unchanged. Finite numbers and putLong/putBoolean/set round-trip. putOpt with null name or value is a no-op. The copy constructor should get its own checks. Copying a JsonObject2 shares nested objects. Copying a map with a nested map yields a JsonObject2 member. Passing a String or null throws IllegalArgumentException.